The app-version string from YKInstance.getAppVersionName reads package info through its own try/catch and quietly turns a lookup failure into an empty name, which shows as a bare "V". Version lookup should go through the shared app-utility path so every caller agrees.

Right now getAppVersionName takes the application context from YKApplication.the() and asks its PackageManager for the package info of its own package name. It catches NameNotFoundException and uses an empty name, so a formatted result can come out as just "V". This is a private copy of logic the base module probably already has in AppUtils.getPackageInfo. Two copies can drift, for example in how flags or failures are handled. So I call the shared helper with YKApplication.the() and read versionName from what it returns.

Once the helper is used, the local catch has nothing left to catch here. I need to check how AppUtils.getPackageInfo handles a failed lookup. If it can return null, dereferencing versionName would throw, where today the method returns an empty name. The PackageManager import drops out, while Context stays imported in case the file uses it elsewhere. A test should pin down "V" plus the installed versionName when format is true, and the bare name when it is false.